Our dialog fragments signal lifecycle events using an unclearly named type, uF, instead of RxLifecycle's standard FragmentEvent. The big image browser dialog should emit the standard CREATE_VIEW event, so its lifecycle-bound subscriptions behave like those in every other fragment and the code reads clearly.

Right now BigImageBrowserDialog's onViewCreated pushes uF.CREATE_VIEW into the subject `a`. It then sets up the view pager and adapter. The base classes are moving to com.trello.rxlifecycle3.android.FragmentEvent. For example, BaseInjectDialogFragment now returns rF<FragmentEvent> and emits FragmentEvent.CREATE_VIEW. Anything still typed to uF would no longer match the subject's element type. So this file must swap its import and emit FragmentEvent.CREATE_VIEW from the same place.

Several sibling dialogs instead replace the manual emission with super.onViewCreated. Here I keep the direct a.onNext call and only change the type. That keeps the edit small. Whether BaseDialogFragment's onViewCreated does more than emit still needs a look before routing through super. The ordering stays the same: the event fires before the pager is wired up.

A test should check that a subscription bound until FragmentEvent.DESTROY_VIEW is live once the view is created. It should also check that the emitted value is FragmentEvent.CREATE_VIEW.